The history screen no longer matches the pieces it relies on. The translation history adapter's removal callback, the history record's setter for that flag column, and the history layout's list id have been renamed. The screen has to build and work again: list saved translation pairs, delete one entry, clear all, and show the empty label.

Right now HistoryActivity implements TranslationHistoryAdapter.ItemRemovedListener and overrides onItemRemoved. When it reads each cursor row into a history object, it calls setFavorite with the flag value. In onCreate it looks up the ListView by R.id.lvFavorite. The adapter now exposes ItemClearedListener with onItemCleared, the history model takes that value through setNote, and the layout names the list lvHistory. So this class no longer lines up with any of the three. Keeping the old names as aliases in the other classes would leave two names for one thing. I'd rather follow the renames here.

The callback body stays as it is. It still toasts "Item Removed" and reloads the whole list from the database. The cursor value goes into setNote unchanged, so I keep the local variable name for now. A test should insert two pairs and open the activity. It should check that the list under lvHistory has two rows with the right texts and that the empty label is gone. Deleting a row should leave one. Confirming clear-all should empty the list and show "History Cleared". After pause and resume, the empty label should be visible.